The garment charge settings of a contract component can be read but not all of them can be changed. The repair charges, repair cost-of-goods, variable services, residual value, loss charge and custom garment charge settings cannot be set. The garment charges maintenance screen needs to edit and save them like the prep charge.

ContractComponentGrmCharges already holds fields for chargeRepairs, chargeRepairsCOG, variableServices, chargeResidualValue, chargeLossCharge and customGarmentCharge. It exposes setters only for some of its settings, such as setChargePrepCharge. Nothing outside the class can assign those six, so the maintenance form has no way to write user edits back to the object before saving. The fix is to add plain setters in the same style as setChargePrepCharge. That keeps the class a simple bean, which the form binding and the persistence layer probably expect. Three of the settings are ints and three are booleans, and each setter takes the same type as its field.

The setters do no range checking on the ints. Which values are allowed needs a look at where the values are chosen, probably in the form. I also need to confirm that the mapping and the server save path include these fields, and wire the form's controls to them. The new repair history view hides its charge-type filters without the VARIABLESERVICES module, so the variable services setting probably matters only on plants that have that module. A test should set each of the six values, save and reload the component, and check that every value comes back unchanged.